The scroll picker has three rough edges. A gesture cancelled by a parent view leaves it stuck between items instead of snapping to one. setCenterPosition accepts a value equal to the visible item count, which puts the center row past the last visible slot. And the selection adjustment misbehaves when no items are set. The picker should always settle on an item, keep the center row among the visible rows, and tolerate an empty list.

In onTouchEvent, only ACTION_UP records lastTouchY and calls snapToItem(). When a parent intercepts the gesture, the view gets ACTION_CANCEL, so it never snaps and stays at a fractional scrollOffset. I'll route ACTION_CANCEL through the same branch as ACTION_UP instead of adding a separate handler. setCenterPosition clamps to [0, visibleItemCount]. Positions are zero-based, so the last valid slot is visibleItemCount - 1. Both the bound and the comment need to change to that value. The existing comment says centerOffset is derived and recomputed. I'm assuming that code already handles a recompute after the clamp, but it is worth a glance.

The method that reads scrollOffset and itemHeight and adjusts selectedIndex by offset / itemH assumes there are items. With a null or empty items list, the index arithmetic and any wrap or clamp against the size have nothing valid to work with. So I'll return early when items is null or empty. Tests should cover three things: a cancelled drag ends snapped to a whole item, setCenterPosition(visibleItemCount) yields visibleItemCount - 1, and scrolling with no items does not throw.